The adapter that lists frequent journeys on the buy-ticket home screen still gets its layout, strings and plurals through the `AppResources` indirection. The rest of the app is moving to the standard generated `R` class for the same resources. This file should follow suit: same layout, same route and detail text, same passenger plural. The goal is consistency and less reliance on the wrapper. Nothing the user sees should change.

Right now `FrequentJourneysAdapter` imports `com.zaldenia.ticket.AppResources`. It returns `AppResources.LayoutIds.item_frequent_journey` from `N()`, and it builds three pieces of text through `AppResources.StringIds`: the route text, the route content description, and the details text. The details text picks `round_trip` or `one_way` from `isRoundTripValue` and adds a `passengers` quantity string from `AppResources.PluralIds`. I want each of these to point at `com.zaldenia.ticket.R` directly, the way the other adapters and fragments in this migration are doing. The names in this file already match resource-style names, so each one maps one-to-one: `R.layout.item_frequent_journey`, `R.string.frequent_journey_route`, `R.string.frequent_journey_route_description`, `R.string.frequent_journey_details`, `R.string.round_trip`, `R.string.one_way` and `R.plurals.passengers`. Elsewhere some camelCase names become snake_case layout names, but that doesn't come up here.

The logic stays exactly as it is. The format arguments keep their order (origin then destination display names), the round-trip branch is unchanged, and the passenger count is still passed twice to `getQuantityString`, once for plural selection and once as the format argument. I'm not adding a fallback to `AppResources`, because mixing both systems would defeat the cleanup. Whether `AppResources` can be deleted depends on the remaining callers, which still need a look. A compile check would confirm every `R` reference resolves. A light UI or snapshot test on a round-trip item and a one-way item with one and several passengers would pin the rendered text.